The client-side proxy for the remote file service cannot ask the service to shut down. Calls to tear down or stop the service never reach the service process, so it can keep running after the client is done with it. Both shutdown calls should be forwarded to the remote side, and remote failures should surface the same way they do for the other file operations.

FileServiceProxy is a hand-written binder proxy. Each operation, such as exists, obtains a data Parcel and a reply Parcel, writes the "io.github.exampleuser.pftool_shared.IFileService" interface token, calls remote.transact with a fixed code, then reads the exception from the reply. It recycles both Parcels in a finally block and rethrows any Throwable unchecked through sneakyThrow. The lifecycle methods destroy and exit of the FileService interface have no proxy forwarding, so a client holding the proxy can't stop the service. I still need to check how the interface declares them, because this class is final and has to satisfy them.

I'll add both methods in the same shape as exists, so exceptions behave the same way across the proxy. Neither method takes arguments or returns a value. The codes are the risky part. exit uses 2. destroy uses 16777115, which is probably the code the hosting side reserves for destroying a user service. Both must match what the stub's onTransact dispatches, and that needs a look. A test should check each call sends the right code and token, and that a RemoteException from transact comes out unchecked.